WatchedPovLoader's three paging hooks are protected: the query name, the page request and item parsing. Code outside the PagedQuery hierarchy, such as a shared pager or tests, cannot call them. They should be callable from anywhere, like the other paged loaders, and keep their current behaviour.

Right now getQueryName, requestPage and parseItem in WatchedPovLoader are protected final overrides of PagedQuery. getQueryName returns pageKey. requestPage builds "tc_mfuncno=1100&tc_sfuncno=203&count=" plus pageSize and then appends the condition, which is why a non-empty condition has to start with "&". parseItem fills a TalentDetail from the RecordTable. Only subclasses or same-package code can reach these hooks. The sibling loaders (TalentStockQuery, ViewListLoader, the focus tasks, ShareTransferBase and the others) are all being widened to public together. That probably means the PagedQuery declarations are becoming public, and Java then requires every override to be public too, so this file has to follow.

I only widen visibility. The methods stay final and their bodies do not change. A test should call the three methods from outside the package. It should check that getQueryName returns pageKey and that the request string keeps count right after the sub-function number with the condition appended after it. It should also check that parseItem still returns a filled TalentDetail.